In the reward list screen, the pull-to-refresh and load-more spinners should stop on every server reply, whatever the result code. Today that depends on each branch of the reply handling remembering to stop them, so any slip in one path can leave a spinner running.

In `onSuccess` of `RewardListFragment`, the reply is parsed into a `ShowSkillDetailsPlayRewardListVo`. Then `xlistView.stopRefresh()` and `xlistView.stopLoadMore()` are called separately in the `getResult() == 0` branch and in the else branch. In the success branch they run only after `listVo.addAll(ssd)`, so if appending throws, the indicators never stop. The copy in the success branch is also oddly indented. The comment above says every reply stops the indicators, and I want the code to say that once.

I am moving both calls ahead of the result check, so they run right after parsing and before any branch-specific work. The branches then only append and notify `mSSL`, or print the error message. `ComnentListFragment` and `RewardFragment` have the same duplicated pattern and get the same treatment. In `RewardFragment` the else branch becomes empty and can go. A test should check that both stop calls happen for a zero result and a nonzero result, and that rows are appended only on zero.